The warning logs in ReelPlaybackController's prefetch error paths still call the logger's logFormatted method. Across the codebase, logging call sites are moving to one consistent log method. These two calls should follow suit so the controller matches the rest and keeps building against the logging API.

ReelPlaybackController handles a bad prefetch response in two places, onSequencerPlayerResponsePrefetchSabr and onSequencerPlayerResponsePrefetch. In each it reports error 19 through errorReporter (the reporting call is visible for the Sabr path), then logs a warning. That warning goes through withInjectedLogSite and ends in logFormatted("%s", message). The same kind of call appears in GuidelineDataCreator and MediaItemData, and all but one of those are being switched over to log(...). MediaItemData is also moving from withSourceLocation to withInjectedLogSite, and from logMessage to log. So the goal seems to be one consistent fluent logging call shape. The cleanest fix is to call log with the same format string and the same argument. I keep the "%s" template and don't pass the message directly, because the message could contain percent signs and "%s" keeps it from being read as a format string.

The log-site metadata stays exactly as it is: class path, method name, line numbers 183 and 222, and file name. The explicit (Object) cast stays too, so overload resolution still picks the single-object varargs form. I still need to check that log(String, Object) exists on the API in use with the same formatting behaviour. A test could trigger each prefetch failure path and check that the warning is emitted with the message text.